The photo chooser asks for camera permission with the bare number 95 as its request code, and checks for the same literal when the permission result comes back. Nothing ties that number to the app's other request codes, so it could clash with one of them or drift out of step. The code should use the app's shared, named request-code definitions.

Right now takePhoto calls mCameraPermissionChecker.startCheck with 95. onRequestPermissionsResult reacts only when MODE.TAKE is set and requestCode equals 95, and then calls startTakePhoto if everything is granted. The doc comment also names 95. The two literals have to match by hand, and nobody can see whether 95 is already used elsewhere in the app. Other callers already pass named codes from ActivityConsts.REQUEST_CODE, such as LOGIN and the SSO auth codes, to startActivityForResult, so I will use a named REQ_CAMERA_PERMISSION from that class. It needs a look whether that constant already exists and what its value is. If it is new, its value should probably stay 95, or at least not collide with any other code in that class. I will use it in both places and update the comment to match.

The behaviour should not change. When the permission is denied, the flow still ends with no listener callback, and startTakePhoto still runs only after permission is granted. A test should check that the code passed to startCheck is the same value that onRequestPermissionsResult accepts, and that a result with any other code does not start the camera.